The order-info model exposes the vehicle-inspection guide title, content, summary text and the "needs inspection guide" flag only as Kotlin properties. Kotlin callers that use method-call style, such as `getUpStr()` or `isNeedShowUp()`, probably fail to compile. These should be callable as methods and return exactly the same values as today.

Today `upStrTitle`, `upStrContent` and `upStr` are read-only computed properties. Each returns the matching `preEvaluateResult02Tips`, `03Tips` or `01Tips` from `carInfo`, or "" when `carInfo` is null or the tip is empty according to `StringUtils.isEmptyString`. `isNeedShowUp` is true only when `carInfo` is non-null and `preEvaluateResult` is "01". Kotlin does not let callers invoke a property's getter by method name, so Kotlin code written as `getUpStrTitle()` breaks. I could rewrite those call sites to use property access, but turning the four members into plain functions with the same bodies is smaller. It also keeps the JVM signatures the same (`getUpStrTitle`, `getUpStrContent`, `getUpStr`, `isNeedShowUp`), so Java callers probably see no difference.

The cost moves to any Kotlin code that uses property syntax, such as `info.upStr` or `info.isNeedShowUp`. I still need to search the project for those and switch them to calls. A test should pin down that a null `carInfo` or an empty tip gives "", that a present tip is returned unchanged, and that `isNeedShowUp()` is true only for "01".